The view binding for the common dialog refers to its layout and child views by bare integer resource ids. Those numbers say nothing about which view they mean, and they only stay correct while the generated resource table assigns exactly the same values. If resources are added or reordered, the binding can silently look up the wrong view or layout. The binding should refer to the dialog layout and each child view by its named resource, so that it stays correct when resources change and can be read at a glance.

Right now DialogCommonBinding inflates the layout with a hard-coded integer and then, inside the missingId block, assigns six more hard-coded integers to id before each ViewBindings.findChildViewById call. The control flow itself is fine. A null result breaks out with id still naming the missing view, and only success returns from inside the block. The weakness is that every one of those constants is a frozen copy of a value from the generated R class. Any change to the resource set can shift them. The result is a wrong lookup, a ClassCastException on the cast, or a misleading missing-view message, and reading the code gives no hint which view was intended.

I'll import free.calling.app.wifi.phone.call.R and replace each literal with its symbolic name. Those are R.layout.dialog_common for the inflate call and R.id.guideline_h6, guideline_v5, tv_cancel, tv_ok, tv_tip and view for the lookups. I'll keep the lookup order, the casts and the attach logic exactly as they are. The lookup order decides which view is reported when several are missing, so it shouldn't move. I prefer the import to the fully qualified form one of the sibling bindings will use, because it keeps these lines short. Both resolve to the same class.

The same literal-to-name conversion is needed across the other bindings and the ButterKnife annotations. tv_cancel and guideline_v5 are shared with them, so names have to match the layout XML exactly. Any misspelling fails at compile time, which is the point. A test should inflate the dialog and check that bind returns non-null fields of the expected types. It should also check that removing one child makes bind throw with that view's resource name in the message.